The byte array serializer is hard to read. The holder's storage array is held in a one-letter local named p, and inside serializeContent a loop variable called value shadows the method's value parameter. I want clearer names and no shadowing so the code is easier to review and harder to misread. Behaviour must stay exactly the same.

Right now toBuilder and serializeContent both cast their argument to ByteArrayHolder and keep its storage in a local named p. In serializeContent the loop also declares val value = p[i], which shadows the value parameter. Someone reading the encodeByte(value) call could easily think it refers to the holder rather than the current byte. I'll rename p to storage in both methods. In the loop I'll drop the shadowing local and pass storage[i] straight to encodeByte. That's simpler than picking another local name, and it doesn't lose any clarity.

This is purely cosmetic, so nothing else should move. toBuilder still aliases the storage array instead of copying it, still sets size from storage.size, and still calls ensureCapacity(10). serializeContent still writes only the first size elements through CompositeElementEncoder.encodeInlineElement. No callers are affected. Round-trip tests for byte arrays should keep passing, including where size is smaller than the storage length.